The adapters and activities in the customer-service SDK's UI code are cluttered with lint warnings. They use redundant casts on findViewById results, meaningless parameter names like arg0, throwaway local variables that are only returned, a capitalised field name, and a bare magic request code. Clean these up so the code reads consistently and lint stays quiet. Behaviour must not change.

In AlbumPicAdapter, getView builds a ViewHolder, stores the result of interactButton in a local view, and returns it. The local adds nothing, so returning the call directly is enough. interactButton casts findViewById to ImageView and Button. With the generic findViewById signature (compileSdk 26 and up, which the project presumably targets), the type is inferred from the assigned field, so those casts are redundant. The same pattern appears in ChatAdapter, the other list adapters, and ChatDetailActivity, and I'll strip it everywhere. getItem(int arg0) and onClick(View arg0) get the conventional names position and v. Nothing inside either method uses arg0, so the rename is safe.

This is purely cosmetic. getItem still returns null and the delete callback still receives the path before removal. I'm not touching the per-call inflate or the fresh ViewHolder, because changing view recycling would alter behaviour. Elsewhere, LoadingView becomes loadingView, and the literal 6001 moves to a named constant in Constants. That constant has to exist and keep the value 6001. No new test is needed; the existing adapter and activity flows should behave identically, and a clean build plus lint is the check.